The home playlist cards (the large card, the compact "我的" card and the tagged variant) draw every label through a text call with an unclear name, E.Y_2.b. Nobody reading the card code can tell from that name that it renders text. The player screen, the detail header and the list title rows use the same opaque call, and the same goes for the icon, slider and typography pieces. I want these cards, and the screens that share the call, to use clearly named material text, icon, slider and typography entry points. The UI must look and behave exactly as it does today.

The card code builds each label with E.Y_2.b. The call takes the string, a null modifier, a colour, a font size, the weight (z0.l_2.p for badges, z0.l_2.o for titles), line height, overflow and max-line values, and the composer. It ends with three integers: two change masks and a default bitmask. In the large card, for example, the title passes 199680, 3126 and 119762, with maxLines 2 and the sp(17) line height. The "首" count line on the compact card passes 3072, 0 and 131058. The call works, but its name says nothing about what it does. When I read the card I have to remember that Y_2.b means "text".

The name is the only problem. Rendering is not at fault. So the fix is to point every call site at a readable text composable in a material package, TextKt.Text. I will keep the argument list, including every mask and the default bitmask, exactly as it is now. Those integers encode which parameters the caller supplied and which stability flags apply. If I changed them while renaming, recomposition or the defaults could quietly change. The goal is a pure change of target with identical behaviour.

I could instead add a thin, well-named wrapper around Y_2.b inside this class and leave the rest alone. I'd rather not. A wrapper would add its own composable group, and I would have to redo the mask arithmetic for a different parameter list. It would also fix the readability in one class only. The player utilities, the detail header and ListTitleItems call the same thing, so addressing the name once, where every caller can use it, is cleaner.

That widens the change. PlayerUtils uses Y_2 for the lyrics placeholder and the "NOW PLAYING" labels. It also uses U_2 for the slider and E.h_2.a for icons. DetailHeaderOrAccountItem reads Z_2 as the typography type and E.a0_2.a as the local typography key. All of those need readable names too: SliderKt, IconKt.Icon, Typography and TypographyKt.LocalTypography. Otherwise the codebase ends up half renamed. Every import of E.Y_2 has to go in the same step, or those files stop compiling. There are other files beyond these that I still need to search for references. Whether the E package can be deleted afterwards depends on that search, so I will probably leave that question for later.

I need to watch a few details. The ternary badge ("我的" versus "歌单", chosen by isUserPlaylist) must keep its 199680 mask. The two literal-string badges use 199686, and that difference must survive too. The count text on the large card uses a copy of white at 0.8 alpha with mask 3456, and that must survive as well. The creator and tags subtitle built with A.k_2.s and i2.q_2.G keeps its 3072, 3120, 120818 triple. Because these values are copied verbatim, the risk is in mistyping, not in logic.

For verification, I mainly want the build to succeed with no remaining references to E.Y_2, and ideally none to E.h_2 or E.Z_2 either. Beyond that, a compose UI or screenshot test on each card variant should pin down the following: the badge strings, the two-line title truncation, the single-line subtitle with ellipsis, and the colours, including the focused dark-mode title in white. Those should render exactly as they did before the rename.